Across the app's views, dialogs, activities, fragments and adapters, every findViewById result is still cast explicitly to its view type. Those casts are redundant noise that the IDE and lint flag as warnings. The lookups should read without the casts, with the same views found and the same behavior.

Today EasySwitchButton inflates layout_easy_switch with a null root and looks up the RadioGroup and its two RadioButtons through findViewById, casting each result by hand. setCheckId does the same for the button it checks. The casts exist only because findViewById once returned a plain View. It is probably generic now, with the compile SDK at 26 or later, so the target type can be inferred from the assignment. I would confirm that in the build config before relying on it. I keep the local variables and fields typed as they are, so the inferred type stays the same and no runtime check is lost. The unchecked cast simply moves inside findViewById.

The null-root inflation and addView stay as they are, and so do the listener wiring and the isChecked guard. A wrong id in the layout would still fail at runtime, just as it does now. The same cleanup applies to SwitchButton, CustomButton, BannerView, CustomDialog, ToolBarBuilder, the activities, the fragments and HomeMenuAdapter. Casts on inflate results, like the FrameLayout in HomeFragment, stay, since inflate is not generic. The check is that the project compiles cleanly and lint stops reporting redundant casts. No behavior test needs to change.